The batch item detail row's binding class still refers to its views by the older, batch-specific field names (batch number view, customer view, date layouts and so on). The shared base binding it extends now exposes those same views under generic layout and text names, so this class no longer lines up with its parent. The row should keep showing the batch number, customer name, production date and valid date in the same places. Its visibility toggle and row click should also behave as before, now through the base class's current fields.

Today the constructor of BatchItemDetailBinding clears the tags on eight views: editLayout, batchNoView, rootLayout, customerView, itemLayout, makeDateView, dateLayout and validDateView. In executeBindings it writes the batch number, customer name, produce date and valid date through TextViewBindings.setTextIfChanged when the 0x11 bits are dirty. It sets the visibility of editLayout under 0x18 and attaches the click listener to rootLayout under 0x10. All of these are fields inherited from WarehouseBatchBinding. The parent has probably moved to the generic names that the newer bindings in app.binding2 also use, such as titleText, contentLayout, footerLayout and rootLayout. That leaves this subclass pointing at names that no longer match.

I will rename each reference rather than add aliases or getters under the old names in the base class. Aliases would keep two names for one view and work against the point of sharing a generic base. The mapping has to be positional, not semantic. batchNoView becomes titleText and customerView becomes countText. makeDateView becomes amountText and validDateView becomes totalText. editLayout becomes listLayout, rootLayout becomes contentLayout, itemLayout becomes headerLayout and dateLayout becomes footerLayout. Some of the new names read oddly for the data they carry, such as a customer name in countText. What matters is that each name still refers to the same view in the base constructor's argument order. The dirty-flag masks stay the same.

The risky case is the click target. A field called rootLayout may still exist in the base class but now mean a different view. So I need to confirm that contentLayout, not rootLayout, is the view that used to receive the row click, and that it is not the binding root. Other subclasses of WarehouseBatchBinding probably need the same renaming and still need a look. A test should inflate the row and bind a batch item. It should then check that each of the four strings lands in its expected TextView, that the visibility value reaches the right layout, and that tapping the row fires the listener.